The list helpers under util.handler have opaque names like AGHandler, ACHandler, AAHandler and ADHandler. Nobody can tell from a call site what each one does. They should be renamed so each name says which list or feature it serves. Behaviour must not change.

Right now this activity imports AGHandler and calls AGHandler.clearAndInsert on page 1 and AGHandler.insert on later pages, passing total, list, array, rlv_content and adapter. That class lays out finished products two per row. It ends the list with a loading entity or a no-data entity. None of that shows in the name, so I am renaming it to FinishedProductListHandler. The others get names that say what they do too: ACHandler becomes RecruitListHandler, AAHandler becomes SupplyDemandHandler, and ADHandler becomes SupplyDemandListHandler. I considered leaving the short names and adding class comments. Comments do not help at call sites, so a plain rename is better.

In this file only the import and the two call sites change. The arguments and the page==1 branching stay exactly as they are. FinishedProductFragment needs the same update, including createNoDataEntity. I still need to search the project for any remaining references to the old names. There is no new behaviour to test. A successful compile, plus one quick check that paging still appends rows, should be enough.